The transfer screens' callbacks restore the floating transfer button by calling a method named `b()`. Nobody reading the code can tell what that does. The button should be restored through a clearly named expand call, and every callback that resets it after a transfer request should use that call.

In the transfer-rate callback, both `onFailure` and the response path reset the UI the same way. They call `fbTransferButton.setEnabled(true)`, then `fbTransferButton.b()`, then `overlayView.a()`, then `hideLoading()`. From where it sits, `b()` probably brings the collapsed transfer button back to its normal state, but the name does not say so. The matching transfer-fund callback, and another pair of rate/fund callbacks that use `hideLoader()` instead, repeat the same `b()` call. I'll switch all of them to `expand()` together so the screens stay consistent. The button class needs to provide `expand()` with the same behaviour `b()` had; I still need to check that.

I'm leaving `overlayView.a()` alone for now, even though its name is just as unclear. Renaming it belongs to a separate step. The only behaviour to check is that the button comes back expanded and enabled after both a failed and a completed request.